The model classes in com.fenrelor.syb.model, TaskUserInfo among them, mark their JSON fields with a mix of home-grown annotations (PersistField, JsonFieldName, JsonMarker, FieldFlag). These classes should use Gson's standard annotations instead, so every model is mapped by one well-known library. JSON key names must stay exactly as they are now.

TaskUserInfo marks each public field with PersistField, which appears to flag it for inclusion, and with JsonFieldName, which gives the JSON key. The keys are ctime for timestamp, plus userId, iconUrl, picUrl1, picUrl2, picUrl3 and userName. Other models use JsonMarker or FieldFlag for the same role. This spread of inclusion markers is probably the real cost: one mapping mechanism is easier to reason about. Swapping each marker for Gson's Expose and JsonFieldName for SerializedName keeps the same pair per field.

The edge case is any key that differs from its field name. Here timestamp must still read "ctime", so the value string has to carry over unchanged. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how callers build Gson and whether anything still reflects on the old annotations. A test should parse a sample containing ctime and the picUrl keys into TaskUserInfo and check that timestamp and the other fields are filled.